In getPatientLink, the local variable is named patientUrl1. It sits right next to the field patientUrl and reads like a typo or a second field, which makes the fallback logic easy to misread. Rename it to something clearer, with no change in behaviour.

getPatientLink copies the patientUrl field into a local called patientUrl1. If patientUrl is empty and hosNo is not, it overwrites that local with a constructed portal address that carries hosNo and inpatient_id as query parameters. It then returns the local. The method works, but patientUrl1 differs from the field by one character. A reader can easily mistake one for the other, or assume a numbered sibling field exists. Either mistake would matter if someone later edits the condition or the assignment.

I'm renaming the local to link, a short name that says what the method returns and can't be confused with the field. The condition still checks the field patientUrl directly, and the built string, the return path and the null/empty handling all stay as they are. This is purely a rename inside one method, so no callers or other code need to change. An existing or new test should confirm that the stored patientUrl comes back when set, and that the constructed address comes back when patientUrl is empty and hosNo is present.